On the style-one loan home screen, the top entry shortcuts use their own item layout, separate from the one the other home variants use. They should use the shared top-entry item layout, so the screens look consistent and there is one less layout to maintain.

LoanMainOneViewModel builds loanTopEnterAdapter as a DBRCBaseAdapter that inflates loan_item_top_entery_one and binds each item through BR.topItemViewModel. The fix is to point that adapter at the common loan_item_top_entery layout. I keep the variant-specific layouts for subjects and new products, since those are not in scope. I am not restyling the "_one" layout, because that would keep two near-identical layouts in step. The item view model stays the same, so the shared layout has to declare the same topItemViewModel variable and bind the same fields the "_one" one did. I still need to check that.

I also need to see whether anything else still uses loan_item_top_entery_one. If nothing does, it can probably go, along with its generated binding and its DataBinderMapper case. A check should confirm that the style-one screen inflates the top entries without a binding error and that taps still work.